In the artist search results tab, changing the search key does not start a new search even when the caller asks for an immediate update; the results stay stale until the tab is resumed, refreshed or paged. Passing updateSearch should trigger the search right away.

Right now setSearchKey stores the key in searchKey and in the arguments bundle, and that is all. The updateSearch parameter already exists but nothing reads it, so a caller that wants fresh results on a visible fragment gets nothing until the next resume, refresh or page load. The doc comment even says the key is only used then, which matches what callers passing true see: no effect.

I want updateSearch to behave like the resume path: call viewModel.searchOnKeyChange with the new key and, in its callback, do the same logging and stat reporting (LogFacade.logMessage with "SearchResultAuthor", StatReporter.handleSearchBundle(arguments)). I guard with isAdded so a fragment not yet attached doesn't touch the view model early; in that case the stored key is still picked up on resume, as before. The default false keeps the existing stored-only behaviour. I'll update the doc comment. A test should check that true on an attached fragment fires a search for the new key, and that false or a detached fragment does not.